The login dialog tests have grown past what they are meant to cover. Besides the warm notice that leads into the perfect-account form, and the login advert, they also drive the update dialog, the exit dialog and the advert's timed close. Neighbouring suites already touch much of the same ground, so one behaviour change breaks several tests at once and the suite is slower than it needs to be. This file should be narrowed to the warm-notice → perfect-account path and the login advert, with its header saying so, and each remaining flow should have one clear test home.

The login dialog tests currently open five kinds of UI the way the SDK does. They cover the update dialog built by DialogUtils.createUpdateDialog with an AppUpdateData, in both its optional ("2") and forced ("1") prompt forms. They cover the warm notice and the perfect-account dialog. They cover the exit dialog reached through PPayCenter.loginOut, checking code 1001 on exit and a FloatWindowService restart on cancel. Finally they cover AdvertActivity, which should still be open after 2900 ms and finishing after a further 200 ms. The class comment lists the update and exit dialogs alongside the rest.

The problem is overlap. The same flows are exercised in more than one suite, and the other suites are being trimmed the same way. PromptRulesTest is dropping its loop over "certification" and "perfect" and keeping only "perfect". Its comment will send readers here for "certification", which means this file becomes the single home for that branch. PayJobsTest is folding two warm-prompt pay tests into one, and RPCClientTest is losing tests too. The goal is a smaller set of non-overlapping tests, not new behaviour.

I will remove optionalUpdateCanBeSkippedForTheLogin, forcedUpdateHasNoCancel and their updateDialog helper. I will also remove exitDialogExitsWithCode1001, stayingBringsTheFloatWindowBack and loginAdvertClosesAfterItsTime, and rewrite the class comment to name only the warm notice leading to the perfect-account form and the login advert. I considered keeping the update and exit tests and deleting elsewhere instead. This file's purpose is the login prompts, though, and the update and exit dialogs are not part of that path. Before I drop them I still need to check that the update prompt variants, the exit codes and the float-window restart are exercised somewhere else, or I will be knowingly losing coverage. The same goes for the advert's timed close: I need to confirm it is covered elsewhere before removing it here. The advert() helper stays, because another advert test still uses it.

Several imports become unused once those tests are gone: TextView, PPayCenter, AppUpdateData, LogoutResult and FloatWindowService. I will delete them so the file stays clean. I will leave imports that remaining code still needs, such as Intent for the advert helper and the collection types. I will also check whether Duration, ShadowDialog and the assertion imports are still referenced afterwards, and drop any that are not, so nothing is left dangling. The click helper and the calls list remain in use by the warm and perfect tests.

The main edge case is the certification branch. Since PromptRulesTest now defers to this file for "certification", I have to make sure the remaining tests here really open the warm notice for that event. They also need to show that its button dismisses the notice and opens a PerfectAccountDialog. If that coverage is only implied, removing the loop there would leave the branch untested. I will also check that no other test relied on the removed updateDialog helper.

After the change, the file should pin down three things. The warm notice's confirm button closes it and opens the perfect-account dialog, for the events this file owns, including certification. The perfect-account form shows the prompts it is given. The login advert opens from its intent with its ad and show time. I will run the reduced file and the neighbouring suites together, so that any coverage gap created by moving responsibility between them shows up as a failure rather than silently going missing.